The organization filter lookup exists in an unpaged and a paged form, and each builds the same request separately. That duplication lets the two drift apart. I want one request definition, with paging optional, while the unpaged call still sends no paging fields.

Right now `sysOrgFindByFilter` has two overloads that each call `post` on "sys/organization/findByFilter" with the same `parOrgId`, `subOrgType`, `orgName` and `mark` pairs. The paged one also appends `firstIndex` and `pageSize`, but as primitive `int`s, so it cannot express "no paging." I'm changing the two paging parameters to `Integer` and having the short overload delegate with nulls. This relies on `post` leaving out null-valued pairs, which is what I'll record in a comment. I still want to confirm that in `post` itself, because if it sent nulls the unpaged request would change on the wire.

Existing callers that pass `int` keep compiling through autoboxing. The overloads differ in arity, so there's no ambiguity. A test should check that the unpaged call produces a body without `firstIndex`/`pageSize` keys, and that the paged call still includes both values unchanged.